Several story and guestbook screens still contain bare numbers and vague local names. The comment button opens the list screen by passing a literal 0 as the tab index. The JSON request bodies are built in variables named `obj` or `userId`. Other places compare against raw status codes, colours and scroll states. A reader has to follow each call to learn what these values mean, and a reordering of tabs would silently break the comment button. The code should say what each value is, so that it reads clearly. Behaviour must not change.

In this YouTube story view activity, the `comment_count` click handler calls `showPopupView(0)`. The only thing that explains what 0 means is a comment saying tab 0 opens the list screen on its first tab. The photo view activity hands that argument on as the "storyTab" extra to SliderListActivity, and its parameter is misleadingly named `commentCount`. So the number is a tab index, not a count. If the list screen's tab order ever changed, every caller would point at the wrong tab without any warning. I want to name the tab through a constant on SliderListActivity, `TAB_COMMENT`, so that the caller says "open the comment tab". The guestbook screens will use their own popup's constant in the same way. For the result to stay the same, that constant has to equal 0. I still need to check that SliderListActivity defines it with that value and reads "storyTab" as before.

`reportPhoto` and the like/unlike path each build a `JSONObject` called `obj` that holds only `storyCd`. The object is then serialised into the `AutoLoginRequest` body. Renaming it to `params` says what it is: the request parameters. The JSON key, the endpoint choice between like/add and like/delete, and the listeners all stay exactly as they are. A broader helper for building request bodies would change more than this cleanup needs, so I am keeping this to renames and named constants.

The other screens get the same treatment: the 404 check becomes `HttpURLConnection.HTTP_NOT_FOUND`, the selector colour becomes `Color.TRANSPARENT`, and the scroll state becomes `SCROLL_STATE_IDLE`. Each of these has the same value as the literal it replaces. A test should pin down that the comment button still starts SliderListActivity with the "storyTab" extra equal to 0. It should also check that the report and like requests still send a body of {"storyCd": …}.